The share handlers do not report results through one consistent set of listener callbacks. Messenger and System sharing already report failures through `onShareFail`. Facebook and Instagram sharing still call the older `onSuccess` and `onFail`, which are also the method names on the third-party login listener. Anyone who implements both listeners in one class, for example a screen that offers Facebook login and Facebook sharing, cannot tell which outcome came from which flow. The wanted result is that every share handler reports through `onShareSuccess` and `onShareFail`. Codes, fail types and messages must stay exactly as they are now.

FacebookShare reports every result through the generic listener names. The SDK callback sends `onSuccess(product)` on success. A user cancel becomes `onFail` with SHARE_ARCH and code 300005. An SDK error becomes NATIVE_SDK with code 1 and `error.toString()`, so a null error produces the text "null". Photo sharing checks for a missing app and reports SHARE_ARCH 300001. Video sharing does the same check, and a blank image URI gets the same code. Link sharing reports 300001 only when the app is missing and the content URL is blank. An exception raised while the result is handled gives NATIVE_SDK 100001, "facebook share fail". InstagramShare makes the same kind of `onFail` calls, using codes 300001, 300004 and 1.

The problem is a name collision. The third-party login listener, which the new FacebookLogin uses, has its own `onSuccess(product)` and `onFail(...)`. MessengerShare and SystemShare already call `onShareFail`. The share listener's methods are probably being renamed to `onShareSuccess` and `onShareFail`, so a class can implement both listeners without the names overlapping. Once the rename is made, Facebook and Instagram are the call sites still using the old names, and they would stop compiling.

I could keep the old names on the share listener as deprecated defaults that forward to the new ones. I won't. An implementer who overrides only the old names would keep the ambiguity the rename is meant to remove, and a forwarding layer adds behaviour I would then have to reason about. A plain rename at every call site is mechanical and easy to check. I'm making no semantic changes here, even where the existing logic looks questionable.

The main edge to watch is that nothing besides the method name changes. Every `ShareFailResult` keeps its FailType, code and message text as they are now. That covers the 300005 cancel code, the shared 300001 code for a blank video URI, the link case that still opens the dialog with a blank URL when the app is installed, and the "null" message from a null FacebookException. The `listener?.` null-safe calls in FacebookShare stay null-safe. The early `return` after each failure stays as well, so no handler reports twice. In InstagramShare, success is still never sent to the listener.

Other pieces move with this. InstagramShare needs the same rename. Messenger and System need their `ShareFailResult` construction adjusted to pass arguments by position, which probably follows from a change to that type's parameters. I still need to look at that type and at the share listener interface itself. I also need to find every implementer of the share listener in the project and in sample apps, because their overrides must be renamed or they will silently stop receiving results.

A test should attach a recording fake share listener to FacebookShare and drive the SDK callback. Success should arrive as `onShareSuccess` with the same product. Cancel should produce `onShareFail` with SHARE_ARCH and 300005. A null error should produce NATIVE_SDK, code 1 and "null". With the app reported as missing, photo media should give 300001 without opening a dialog. A similar test for InstagramShare should pin 300001 for a missing app and 300004 for file media. Where feasible, a fake that implements both the share and login listeners should confirm that each flow reaches only its own callbacks.